When the server returns an empty audio list for an over-classroom course, tapping play makes the model fetch again from inside its own response handler. Each empty reply then triggers another request. Playback should start at most one fetch per attempt, with no self-repeating requests.

Right now startListenCourseMethodAudios checks whether the free or purchase audio lists are null or empty and calls obtain() whenever they are. In the response handler, after setting the lists, obtain's callback calls startListenCourseMethodAudios again while obtaining is still true. An empty reply leaves both lists empty, so that call fires another obtain(). The obtaining = false line runs after the call returns, so it resets the nested request's flag straight away. The flag therefore protects nothing, and every empty reply produces another fetch.

The smallest fix is to check the existing obtaining flag before calling obtain() in the start method. The re-entrant call then does nothing while a fetch is in flight. I am not moving the reset earlier, because the callback's ordering and the reset's comment stay as they are. I only rewrite the comment to say that no nested fetch starts. The sibling models, StudyMethodModel, FurtherStudyMethodModel and FurtherCourseModel, get the same guard. A test should feed an empty response and confirm that only one request is made, and that the next user tap can fetch again once obtaining is cleared.